Weighted layout children in our Compose screens are built with a `WeightModifier` type. They should use the library's standard weight modifier element, `androidx.compose.foundation.layout.LayoutWeightElement`, in every screen. That keeps row and column weighting consistent with the foundation layout library, and the behaviour should not change.

In `PaywallComponents3`, the text column inside a row gets its width share from a `WeightModifier(1.0F, true)`: weight 1 with the fill flag on. The same construction shows up in many other screens: spacers, title texts, track shapes and label columns. I want every one of them to build the foundation layout's own weight element. That class is `LayoutWeightElement`, and its constructor takes the same float weight and boolean fill. I'm not writing a local wrapper or aliasing the old name, because a direct one-to-one swap keeps the arguments exactly as they are and leaves nothing to maintain.

The edit in this file is the import plus the declared type and constructor of `weight`. The arguments stay the same. The column measure policy and everything else nearby are untouched. I still need to check that no call site depends on members specific to `WeightModifier`, and that the other files get the same import. A test or preview should confirm that the weighted column still fills the space left in the row.